Across the movie, songs, comedy, web series, kids and watchlist sections, choosing a category filter currently survives opening a title and coming back. Every return rebuilds the rows, but the section then shows only the filtered category. After a return, each section should show the full rebuilt set of rows rather than keep the earlier filter.

Each section fragment keeps a `currentCategory` string, defaulting to "All Category". `filterContentByCategory` sets it, and `onResume` re-applies it after `loadMoviesFromDatabase()`. That second step clears `rowsAdapter` and adds back only the `ListRow` whose header name matches, ignoring case. The watchlist does the same thing at the end of its refetch, just before `updateEmptyState()`. So any row rebuilt on resume is hidden again straight away. For example, the web series comment says the rows are rebuilt so that resume positions show up in Continue Watching, and the re-filter probably hides that row. The fix is to drop the field, the assignment and the re-filter block in all six fragments at once. A shared helper or a saved-state mechanism would only keep the behaviour I want gone.

The rest of `filterContentByCategory` stays as it is, including resetting `lastCategoryId` to -1. The watchlist still needs its empty-state update to run on the full list. I still need to check whether a position saved while a filter was active can point at the wrong row once the full set returns. The section test should be renamed and keep only the filtered-row checks. It should no longer claim that the filter holds after a details visit.